Some internal names in the SDK say the wrong thing about what they hold. The lifecycle controller's accessor for the core controller is called "device", even though it returns the same object that the public getCore() hands out. The socket request factory's method is called "create request", but it builds a socket connection, and its "config" argument actually carries the headers. Other names have the same problem, such as "settings" for a lifecycle object. These names should describe what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

Right now the LifecycleController exposes the ApptimizeController through getDevice(). Apptimize uses it to run the experiment-store task, to call init(app) during setup, and to call shutdown() when stopping. getCore() returns that same object. The RequestFactory that is passed to MessageHandler has a method createRequest(uri, listener, config) that returns a new SocketConnection. SocketClient calls it with listener.getHeaders(), so "config" is really the header list. Neither name matches what it refers to, and a reader has to trace through the code to find that out.

I'll rename the accessor to getController(), the factory method to createConnection, and its parameter to headers. I'll do this everywhere in one pass instead of keeping getDevice() as a deprecated alias. These are internal names, and keeping two names for the same accessor would preserve the confusion I want to remove. Every call site needs updating: SocketClient, CaptureTask, HierarchyTask, DataStore's event queueing, QaTraceLog, and the tests. Other spots get the same kind of fix. ReportRecord's id field becomes testId, since getTestId() already returns it. StateFactory's "settings" parameter becomes lifecycle, and it reports parse failures through errorReporter(). There are probably more uses in files I haven't touched yet, and I still need to check them.

Because the anonymous RequestFactory uses @Override, any implementation I miss will fail to compile instead of silently breaking. The JSON key "id" in ReportRecord stays as it is, so the serialized output doesn't change. Nothing here should change behaviour. SetupTest should still assert that engine.getController() is the same object as Apptimize.getCore(). LifecycleTest's pending-event check should still work when its FutureTask runs through the renamed accessor.